The wallet list adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView), when filling their ViewHolders. The casts add noise and trigger redundant-cast warnings. They should go so the view lookups read cleanly. Behaviour must stay exactly the same.

In PrivateWalletYingFuAdapter's getView, a new row inflates adapter_privatewalletyingfu and fills the ViewHolder. It casts each findViewById result to the holder field's type: ivSelect to ImageView, and tvDuixiang, tvMoney, tvShuoMing and tvTime to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the same IDs and assignments. The cast on convertView.getTag() stays, because getTag returns Object.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies across the other wallet adapters, including ones whose holders use RoundImageView, Button, EditText or MyListView. I still need to confirm the compile SDK supports the generic signature. Once the casts are gone, imports that only the casts used may be unused and should be checked. The project compiling is the real test, plus a quick check that the rows still render.